The page-tracking boot task no longer matches the page-remember component and the publish stats helper it depends on. The component now exposes its change listener under a different property name and passes paths, event parameters and page codes that can be null. The stats helper's publishing method has also been renamed. As a result, the boot class's listener no longer lines up with the interface it implements. Page tracking should build and behave as before against the current APIs, and null values coming from the component should be handled without crashing.

Today `PageTrackBoot` creates a `PageRememberImpl`, initialises it with the application, and attaches a private `PageChangeListener` through `pageChangeListener`. That listener overrides the callbacks with non-null `String` parameters. For event codes 1 and 2 it calls `PublishLegoStats.trace` with "publishSuccess" or "orderSuccess". The other callbacks send short and full paths and page codes to `ApmLog.logInfoArgs`. `IPageChangeListener` now declares `paths`, `param` and `pageCode` as nullable, and the component's property and the stats method have new names. The overrides therefore no longer match and the calls no longer resolve. I am aligning with the current names, which are probably `listener` and `trackPublishEvent`. Keeping local aliases or non-null overrides is not an option, because Kotlin rejects an override whose nullability differs from the interface.

The null handling already exists. `TextUtils.isEmpty` treats null as empty, so every callback that checks it returns early on null, the same way it does on "". `onPagePathEvent` traces before that check, so a null path is still traced. `onPageStart` resets `startTime` before checking `pageCode`, so that timer behaviour stays the same. `pageName` stays non-null. `TextUtils.isEmpty` is a Java method, so it gives no smart cast, and `paths` and `pageCode` are still `String?` at the call sites. I still need to confirm that `trackPublishEvent` and `ApmLog.logInfoArgs` accept nullable arguments. The branches for codes 3 and 4 further down the `when` need the same check, and they may also use the old `trace` name.

A test should check the following. A null or empty path is traced but never logged or published. Codes 1 and 2 reach the stats helper with the same category, action and key as before. A null `pageCode` still restarts the timer in `onPageStart` but produces no log entry.